The foreground check that guards starting RemoveNotificationService relies on imports from an unclear `unnamed` package and single-letter calls (`nj.a()`, `my.b.STARTED`) that nobody can read or maintain. Express the same "app is at least started" check through the standard AndroidX lifecycle API.

Right now `startForegroundService` only calls `context.startService` when `nj.a().getLifecycle().a().a(my.b.STARTED)` returns true. The names make the meaning hard to read. From its shape, though, it most likely gets the process-wide lifecycle owner, asks for its current state, and tests that state against STARTED. Starting a service only while the app is in the foreground matters, probably because background start limits would make the call fail otherwise. So the guard has to stay exactly the same; only its spelling changes.

I'll write it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and import from `androidx.lifecycle`. The project must depend on the lifecycle-process artifact. I still need to check the build file, and any other place that imports from `unnamed`. A test should check that the service starts when the process is STARTED or RESUMED, and that nothing happens when it is only CREATED.